The TV activity launcher helpers use mixed names. Some are called "start", some "startUserAgreement" or "startPrivacyPolicy". The About screen and the touch dialog should open their screens through one consistent launch naming, so callers can find and read these entry points the same way.

In MiiteeTVAboutActivity, the user agreement and privacy text views open their pages through TVPrivacyContentActivity.startUserAgreement and startPrivacyPolicy, passing applicationContext. The activity's own entry point is MiiteeTVAboutActivity.start, which TvTouchDialog calls from openAboutActivity. Nothing here is broken. The helper names are simply inconsistent with each other, and I want one verb across the TV activities. I'm renaming the privacy helpers to launchAgreement and launchPrivacy, and the about entry to launch. The click handlers keep passing applicationContext exactly as before. The focus handling and the privacy background drawable stay as they are.

These are companion methods, so every caller has to move at the same moment, or the build breaks. The companion definitions in TVPrivacyContentActivity and MiiteeTVAboutActivity change along with this file. TvTouchDialog switches to launch. I still need to grep the rest of the project for other callers of the old names. No behaviour changes, so compiling is the main check. A light UI test could confirm that each text view still opens the matching content.